Login still posts an XML body to the login endpoint, but the server now expects credentials passed in the login URL. The request needs to match so users can sign in again, and the same shift to plain URL requests applies to restoring purchases.

Right now the login method in SpiegelConnectionTools fills the URL's #BASEURL# and then builds a body from login_post_xml. It wraps the user, the password and the client_string in CDATA and sends that with postXmlToString. The reply goes to XmlTools.parseApiResponse. Success means an error number of 0 and a non-null year, and the rememberLogin handling comes after that. I'm switching to a GET via loadUrlToString, with #USERNAME# and #PASSWORD# filled into the URL template, so the URL resource for urlId probably needs those placeholders.

The credentials now sit in a query string, so they have to be URL-encoded. That is why I use encode() and not raw string replacement. Characters like &, = or spaces would break the URL otherwise. The client string is no longer sent, and login_post_xml becomes unused, which I should check. RestorePurchaseTask moves the same way, to a token placeholder and loadUrlToString. A test should confirm that a password with reserved characters ends up encoded in the requested URL. It should also check that a null base URL still returns null.